The lucky bag bottom dialog crashes when it opens without lucky bag data: it goes on to build its award list from data that is missing. If the data is absent, the dialog should close quietly instead of crashing the player screen.

In this setup method, an earlier check on `bagInfo` only decides whether the rule icon is shown. After the recycler view gets its spacing decoration, the code calls `bagInfo.getAwards()` to build the `LuckBagInfoAdapter`, and the participation logic after that probably reads `bagInfo` too. A comment there claims `bagInfo` must be non-null at that point, but nothing enforces it. So a dialog created or restored without bag data throws a null pointer exception. The fix is a guard just before the adapter is built: if `bagInfo` is null, close the dialog and return, and correct the comment so it says what is now true.

I use `dismissAllowingStateLoss()` rather than `dismiss()` because this can run after the fragment's state is saved, for example on restore. There, a plain dismiss could throw an exception of its own. I could instead extend the earlier rule-icon check to cover everything. Returning early keeps that branch unchanged and makes every later use of `bagInfo` non-null.

A test should open the dialog with no bag data and confirm that it dismisses without an exception and never sets an adapter. With valid data, the award list and participation state should behave as before.